Every Robolectric screen test in the app keeps its own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted apart: they use different time limits, and only some do a final idle. We want one shared helper that all the screen tests use, so that waiting behaves the same everywhere and a fix only has to be made in one place.

In PeopleTest, idleUntil idles the main looper, parks about 10 ms, and idles again. It stops once done() holds or after 3001 rounds, which is roughly 30 s of real time, and then returns done() as a Boolean. The other test classes use a loop bounded by System.currentTimeMillis at 10 s that sleeps 10 ms per pass and returns Unit. Some of them idle one last time after the loop and some do not. I'll move the helper into the shared test utilities as Screens.idleUntil, next to SchoolFixture, and import it in each test. That also lets me drop the Looper and shadowOf imports where nothing else uses them.

The shared version has to cover what the callers need. Some call sites may use the Boolean result, so the shared one probably should keep returning done() rather than Unit. Its timeout should suit the slowest network loads, which argues for something nearer PeopleTest's bound. Once the helper waits the same way everywhere, a loose condition can be met too early. In LauncherScreenTest, "Maths" also shows on the detail screen, so that wait should also require "Apps detail" to be gone. The existing tests, run as they are, are what confirm the shared helper behaves the same.